The plugin's SD-card move support can currently be switched off by anything that flips a public mutable field, yet the plugin offers no setting for that. Support for moving apps to the SD card should be a fixed fact of the plugin, so callers always get the same answer.

Right now AppManagerConfig keeps a public static boolean, sdAppMoveEnabled, defaulting to true, and isSupportSdAppMove just returns it. Since the field is public and not final, any code or test can change it at runtime. The plugin has no user setting behind it, so the field looks like a configuration option that doesn't exist. I'll drop the field and have isSupportSdAppMove return true outright, and I'll say in its comment that nothing turns it off. Making the field final would be the other option, but it would still leave a public name that suggests a switch. Keeping the method keeps the call sites working.

Anything that writes sdAppMoveEnabled stops compiling, so I need to search the project for it, tests included. The test changes going in with this one mostly deal with waiting for scans and deletes to finish, which is separate work. A test only has to check that isSupportSdAppMove returns true.